The sales ranking screens GWA22IActivity and GWA23IActivity keep their search results and ranking type in static fields so that their chart screens, opened on their own, can chart the last search. That state is shared by every instance and lives beyond any single screen. Each screen should own its own results and type, and each chart should read only from the search screen that opens it.

Today `perList` and `type` are static in both search activities. `GWA22IChartActivity.execute` and `GWA23IChartActivity.execute` accept any `Context`. If it is not the search activity, they build a `new GWA22IActivity()` or `new GWA23IActivity()` just to reach those statics. That shortcut is the only reason the fields are static. It means a fresh screen starts with the previous search's results and amount/quantity type. I am making `perList` and `type` instance fields and leaving `perList` null until a search fills it. `GWA22IActivity` already checks `perList != null && perList.size() > 0` before charting. Both `execute` methods will then simply cast the context to the search activity.

One consequence needs a clear record. `GWA22IChartActivity.onCreate` passes itself as the context, so opening that chart screen directly now throws ClassCastException. The Javadoc and the `onCreate` comment should say so, and so should the comment at the call site in `GWA22IActivity`. The `GWA23IChartActivity` side probably needs the same check. `chartScreensOpenedThemselvesChartTheLastSearch` asserts the old standalone behaviour, so it goes. The remaining tests should still chart through the search screens.